NotificationContent still describes its tabs, its settings entry and its legacy-device expand button with separate types from the notification.view package. Those types differ from the FeedItem2 tab, settings and legacy-button items that the rest of the home screen feed code probably uses. Every caller that builds or reads the notification content therefore has to convert between two parallel models. I want NotificationContent to hold the FeedItem2 items directly. That way the notification and the feed share one definition of a tab, a settings entry and an expand button. The parcel layout and the equality behaviour should stay as they are.

NotificationContent is a Parcelable value class. It holds the focus variant, an Android-12 flag, a list of tabs, the selected tab, several optional sections, the search and settings models, a run of strings, two collapsed views, onboarding data, a legacy-device expand button and a theme. Right now the tab list is typed as TabModel, settings as SettingsModel, and the expand button as LegacyDeviceExpandButtonModel, all imported from notification.view. The constructor checks its non-null parameters with Intrinsics, equals compares each field with Intrinsics.areEqual, writeToParcel serializes the fields in a fixed order, and the Creator reads them back in that same order.

The problem is the duplication. FeedItem2 already has TabItem, SettingsItem and LegacyDeviceExpandButtonItem nested types. Code that assembles this content probably starts from those items and has to map them onto the notification.view models just to satisfy this class. I'll make the field types, the constructor parameters, the equals locals and the parcel read/write all use the FeedItem2 nested types. Then I'll drop the three notification.view imports. FeedItem2 probably lives in this same package, so it shouldn't need an import, but I still need to confirm that. The onboarding model stays where it is. The other sections keep their existing toolbar and news types.

I considered a lighter option. I could keep the old field types and add conversion helpers or a second constructor that accepts FeedItem2 items. That would leave two models for the same concepts and a mapping layer that can drift. Changing the types in place is a bigger break for callers, but it removes the parallel hierarchy instead of papering over it. I also want to keep the field names as they are, including settingsModel and legacyDeviceExpandButtonModel, so every reader of those fields compiles after only a type change.

The parcel contract needs the most care. The write order stays the same: variant, the flag as an int, the tab count followed by each tab, the selected tab, the presence-flagged optional sections, search, settings, and so on down to theme. The read side must mirror that order exactly. Several constructor arguments share a type, such as the five Strings and the two CollapsedViewModels, so a swapped argument would still compile. A tab list of zero writes only the count, and a negative count makes the ArrayList constructor throw before the loop runs. Null optional sections rely on the 0/1 flag, and the onboarding read tests that flag the other way round. A null from readString still reaches the constructor and fails its not-null check there. Each FeedItem2 item's own writeToParcel must agree with its CREATOR, and both must write and read a self-contained, fixed-order layout. If they don't, every field after the tabs will be misread. That needs a look in FeedItem2 itself.

Beyond this class, every builder that constructs NotificationContent and every renderer that reads its tabs, settings or expand button has to switch to the FeedItem2 items. Equality for those items should be value-based, because NotificationContent.equals delegates to Intrinsics.areEqual on them. Reference equality would make identical content compare unequal, and that would probably cause needless notification refreshes.

A test should round-trip NotificationContent through a Parcel in a few shapes: several tabs, an empty tab list, all optional sections null, and all of them present. It should assert that the result equals the original. It should also pin down that two instances built from equal but distinct settings and expand-button items compare equal, and that changing one tab makes them unequal.